Composable code across the project closes composer groups by calling endGroup on the composer directly. Other composer internals are reached the same way, through fields such as compositeKeyHash and methods such as shouldUpdate. This ties every call site to the composer's current member names, so any rename or visibility change breaks many files at once. I want group closing, and similar composer access, to go through one stable entry point. Call sites should stop depending on these raw members, and composition behaviour must not change.

In this file every composable body ends its layout groups with composerImpl.endGroup(true). That covers the header row, the country box, the field box and input row pair, and the outer column. The true argument marks a node group. The skip path uses skipToGroupEnd and stays as it is. The problem is that the call sites reach straight into the composer's own method. Other files do the same with compositeKeyHash, currentCompositionLocalScope and shouldUpdate. All of them break whenever the composer's API is reshaped.

The fix is to route group ending through a static helper, ComposerNames.end(composer, isNode). It keeps the same boolean, so each group closes exactly as before. I could simply rename each call to whatever the composer's method is now called. Then the next change would need the same sweep again, so a single indirection point is better. Related access in other files moves to getCompoundKeyHash, getCurrentCompositionLocalMap and ComposerNames.shouldExecute, and some startGroup calls become startReplaceGroup.

The boolean must pass through unchanged. Closing a node group with false, or the reverse, would corrupt the slot table. The paired calls in the input row need special care: two closes for two opened groups, in order. Group counts must stay balanced on every path. The early-return branches elsewhere that close a replaceable group with false matter most here. A test should compose these cards and re-compose them with both changed and unchanged inputs. It should check that the layout tree matches and that no group-imbalance error is raised. Other callers of endGroup in the project probably need the same treatment and still need a look.